In MyWorksAdapter, the code that binds the circuit-version tip label uses vague local names. The TextView is called `text` and the parsed version is called `i`, so a reader can't tell what each holds. Rename them to say what they are, with no change in behaviour, so the convert logic is easier to follow and maintain.

In the item binding, the adapter gets the `tv_cv_tip` TextView into a local named `text`. It parses `item.getCircuit_version()` with `ParseUtil.parseVersion` into a local named `i`. It shows the label when that value is greater than 102 and hides it (GONE) otherwise. The logic is correct, but `i` reads like a loop counter and `text` could mean any of the row's text views. I'll rename them to `tvCvTip`, which follows the view id, and `version`.

This is a local rename only. The threshold stays at strictly greater than 102, the visibility states are unchanged, and the surrounding `setText` calls stay as they are. Both variables live only inside this method, so nothing elsewhere needs to change. No new test is needed.